The update-prompt block in MainActivity has an `AlertDialog.Builder` line indented far deeper than the code around it, which makes the nesting hard to read. Fix its indentation so the file's structure reads clearly. Do this without changing any behaviour.

In MainActivity, inside the try block that compares the remote config "app_version" against the installed versionCode, the `new AlertDialog.Builder(this)` statement sits at a much deeper indent than the `if` that owns it. It looks as if it belongs to some other scope. The chained `.setPositiveButton` continuation below it already uses its own indentation. So I only pull the builder line back to one level inside the `if` body, and I leave the strings, the condition and the dialog callbacks as they are. Reformatting the whole method with an auto-formatter would also work, but it would bury this fix in unrelated churn.

The same cleanup goes in another file. In UserCarsAdapter, `setProgress` closes its method brace and the holder class's brace on one line. I split them so each closing brace stands on its own. Neither edit changes the compiled output, so there is nothing for a test to pin down beyond the project still building.